The subclasses of the sealed ResultsHeaderCell, such as ConfirmResults, OtherResults, TopMatchResults and PersonalizedResults, have names that read like result data rather than header cells. That makes code that uses them misleading. Rename them so each name says it is a header cell, and update every reference.

Right now ResultsHeaderCell is a sealed class that implements PoiCellModel. Its data subclasses, ConfirmResults, TopMatchResults, OtherResults and PersonalizedResults, each carry a title resource and a fixed cellId string. At call sites, a type like ResultsHeaderCell.ConfirmResults looks like a results payload rather than a header cell. I want to add a HeaderCell suffix to all four. I'm keeping the cellId strings such as "ConfirmResultsHeader" as they are, since they are identifiers that other code may compare against.

The renames spread outward. The provider functions in SyteLixDetailsProviders construct these types. SelectionFactory, OptionsFactory and StateFactory declare them as the Factory type parameter and as the return type of newInstance() and get(), so each of those needs updating. The factories' behaviour stays the same: they still delegate to accurateConfirmResult(), otherResultsTitle() and personalizedResultHeader(). I'll also search the rest of the project for other uses, such as when branches, TopMatchResults call sites and tests, and fix them. A test should confirm that each factory's get() returns the renamed type with the expected title resource.